Some helper and utility classes have moved to new packages. VideoExporter and EventHelper now live under com.ixtafen.draw_magic.helper, and BitmapSaver and ClickGuard now live under app.util. Files that still import the old locations no longer compile. Every caller needs to point at the new homes so the build works again.

This file imports VideoExporter from com.f518.ixtafen.draw_magic.helper, and BitmapSaver and ClickGuard from utils. Those classes now sit in com.ixtafen.draw_magic.helper and app.util, so the old imports do not resolve. I am only updating import statements to the new packages. I am not adding shims or typealiases at the old locations, because several other files (PlayView, ZbMagicActivity, the ad classes, ColorPickerDialog) are being switched the same way, and keeping two paths alive would only blur where things belong.

Edge case: not everything in utils moved. ShareHelper and AppFlags stay in utils here, so I leave those imports alone. I still need to check that nothing else imports the old packages, since other files change as well. A clean compile, with no unresolved references, is the real test. A quick smoke test of export and bitmap saving confirms the same classes are wired up.